The app's phone-number checks, money formatting and empty-string checks currently go through a helper class called StringUtil2, and the same needs apply across many screens. Callers should move to the project's StringUtil helper so that string utilities come from a single class and behave the same everywhere.

In AddPhoneActivity both validation paths call StringUtil2.isPhoneNumber. One is after the "请填写手机号" empty check, and the other is after "请填写完整". If the call returns false, the activity shows "手机号码格式不正确" and returns. The same helper is used elsewhere: AddAddressActivity and CashActivity use isPhoneNumber, AddAlipayFragment uses isPhoneNumber and isEmail, CashActivity and TaskDialogAdapter use formatFloat, and G28MoshiEditActivity uses formatLong. The aim is one helper class, so the right move is to switch every caller to StringUtil rather than keep two similar classes.

For this file the work is the import and the two call sites. The empty checks and toasts stay the same. I still need to check that StringUtil provides isPhoneNumber, isEmail, isNotEmpty, formatFloat and formatLong with the same signatures. I also need to check that its phone rule accepts the same numbers as before. If it doesn't, numbers that passed before could now be rejected. A test should run known valid and invalid phone numbers through both AddPhoneActivity paths and confirm the toast and early return still happen only for bad formats.